In the album grid, filtering the list with a search term can leave a row that is already on screen without its cover art. A visible row should keep showing its own album cover while the list is filtered, not go blank or pick up another album's cover.

The album grid loads covers in the background, probably through AsyncTask, and sets each row's background to a BitmapDrawable when the load finishes. When AlbumAdapter.filter narrows the list, the finished loads probably still look up their album by the old position, or the row gets recycled. Either way an already-drawn row can lose its cover once the pending work runs. The fix probably belongs in the adapter, so that a load is tied to the album its row shows and not to a position that filtering can shift. That part of the adapter still needs a look before I change it.

I extend the existing album-grid test in MainScreenTest. To control the timing, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I take row 0, filter on "coast", run the queued tasks, idle the main looper, and assert that the row's background is still a BitmapDrawable.